This test plays a movie on the full-screen slot and a channel's replay on slot 1, and checks that each engine reports its stream's tracks, with the full-screen engine reporting to the player screen. Today it starts the movie first and adds the replay at the very end. So it never covers the case where the player screen is already open and the replay is already loaded before the full-screen movie starts. I want the test to cover that order and still check the same things: the streams' URIs and their track lists.

Right now the test posts the VOD PlaybackEvent for the movie on the full-screen slot first and takes the film controller from getSlot(0). It waits for PlayerActivityTv to be started, builds it and expects setup to throw a NullPointerException, as the README notes about PlayerFragmentTv:235. Then it polls the main looper, for up to 300 rounds of 100 ms, until film.audioTracks is non-empty. Only then does it post the REPLAY event on slot 1 and wait for replay.audioTracks. In that order, the full-screen engine gets its tracks while the replay has not started, and the replay starts only after the screen has settled.

I want the test to cover the other order. The replay plays on slot 1 first, and the player screen opens, as the reworded Javadoc and inline comment will say. The test waits with idleUntil until the replay has reported tracks. Then the movie is posted on the full-screen slot, and the existing polling loop waits for its tracks. This way the full-screen engine reports to a player screen that already exists, next to a replay that is already loaded. That is probably the path that matters in real use and the one the old order hides. I keep the explicit idleFor/sleep loop for the film because of its long bound. The replay keeps the simpler idleUntil.

Nothing else in the test body needs to change. The assertions still check the film's current media item URI against the movie's streams manifest and the first audio track's language. The replay assertions still read from the replay controller. Each controller is now taken from getSlot right after its own event, so no reference is read before its slot is filled. One thing I still need to check is that the activity intent is really started by the replay event and not only by a full-screen VOD event. If it is not, the wait for the started activity would hang.